In the Robolectric tests, the cycle-course screen is laid out without the AutoSize screen adaptation that runs on a real device. So a cycle cell in the strip can overflow its container unnoticed. Tests should run with the adaptation active and catch cells that fall outside the strip's bounds.

On a device, Android creates the manifest's content providers when the app starts. That includes AutoSize's InitProvider, which sets up density adaptation. Robolectric creates a provider only when a test asks for it. So today the tests lay out every screen at the unadapted density, and layout bugs in the scaled sizes never show up. The fix belongs in the shared AppTest setup and in StartApp: set up InitProvider with Robolectric.setupContentProvider under the authority "com.torvoto.ivyleague.autosize-init". I would rather do it there than scale sizes by hand in each test. Other files probably need changes too, possibly the cell layout itself, and I still need to check that.

In CycleCoursesTest the existing checks only read texts and backgrounds. They would pass even if a cell were clipped. I will add a geometric check on the first cell of the strip: its top is at least 0, its bottom is no more than the strip's height, and its right edge is no more than the strip's width.